Our reactive APIs return an unclear type, w1.l_2, where everyone expects RxJava's io.reactivex.Observable. Upload, home and manager services and the deposit editing screen all use it, so readers cannot tell what these methods return and cannot look up its operators. Every such signature and call site should use Observable directly, with behaviour unchanged: photo order, the fixed 1024×1024 size for "http" entries and the deposit request flow must stay exactly as they are.

In the deposit edit activity, uploadPhoto returns w1.l_2<ImageBean>. For a path starting with "http" it emits just(ImageBean(path, 1024, 1024)). Otherwise it compresses the bitmap right away, requests "DDemand" form params, chains UploadRepository.uploadImage, and maps the response to an ImageBean. The submit code collects one such chain per photo into a list, merges them with concatEager, calls toList, and builds the deposit request inside flatMapObservable. The operators are the RxJava ones, but the type name hides that. UploadRepository, HomeService and ManagerService are moving their return types to io.reactivex.Observable at the same time. Because uploadPhoto's flatMap takes its type from uploadImage, and concatEager has to accept the list's element type, this file has to follow or it stops compiling.

I write the fully qualified io.reactivex.Observable in the five spots here rather than adding an import. That keeps the edit small and avoids a clash with any other Observable the file might import, which I still need to check. Nothing should behave differently. concatEager still emits in list order, so each image lines up with its photo. Compression still runs on the calling thread while the list is built. "http" entries still skip upload. Any other callers of uploadPhoto, or of the old type elsewhere, need a look. A test should check that a mix of "http" and local paths comes back in the original order, and that the "http" entries report 1024×1024.